Visibility and toast-duration calls in MainUiRunnable, and in other classes such as the banner ad listener and billing callbacks, pass bare integers like 0 and 8. These numbers hide their meaning and make the code easy to misread. Replace them with the named Android constants while keeping behaviour identical.

MainUiRunnable hides the banner by calling setVisibility(8). It decides whether to reload the banner by comparing getVisibility() against 0. Both toasts pass 0 as the duration. These are the framework values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. A reader has to know them by heart, and a slip such as writing 4 (INVISIBLE) for 8 would pass unnoticed. I'm swapping each literal for its named constant. Values stay the same, so loadAdsAsync still calls loadBannerAd exactly when the view is null or not visible.

This pattern is repeated elsewhere. BannerAdListener, BillingCallbacks and LiveDataObserver get the same treatment so the codebase reads consistently. LiveDataObserver needs a new android.view.View import. In MainUiRunnable, View is already used as a type, so it is probably imported. I should still check the Toast import and look for leftover literals in other files. A test would only pin down that visibility and toast behaviour are unchanged.